In the exhibitor fragment, the product rows are handled under names that say nothing about what they hold. The parser calls the row object "objTriple" and its source "productObj", and the click handler calls the same row "combined". Anyone reading the code has to work out from the slot comments that these are products. The local names should make clear that each row is a product and that the JSON is its source. Behaviour must not change.

The response loop builds one ShuffledStringTriple per element of responseArray. It sets second to the "id" string, third to "name" and first to "exhibitor_count", then adds the triple to products. onItemClick later gets the row back through parent.getItemAtPosition. It checks that the row is not null and that getSecond() is not null, then passes getSecond() and getThird() to ExhibitorProductList as "product_id" and "product_name". The code works, but "objTriple", "productObj" and "combined" describe the container, not the content. The two places that write and read the same slots also use unrelated names, which hides the coupling that the slot-mapping comment warns about.

I will rename only the locals. The row becomes "product" in both methods and the JSON element becomes "productJson". A larger rework, such as replacing the generic triple with a dedicated product class, would touch the adapter and probably other users of ShuffledStringTriple, so that is out of scope here. The slot assignments, the JSON keys, the intent extra keys and the null checks stay exactly as they are, and so do the existing comments, which still read correctly.

These are local variables with no other references, so nothing else in the project needs to change. No new test is strictly needed. An existing or simple test could still confirm that tapping a row sends the same "product_id" and "product_name" extras as before, and that a footer tap that yields null still starts nothing.